Several helper methods store a value in a local variable only to return it on the next line. This trips the static-analysis rule against immediately returned locals and adds noise. The methods should return their expressions directly, and behaviour must not change.

In ResultSetServerResponseHelper, one method calls blobParser.parse() into blobIdentifier and then returns it. getResultNode builds an AxisNodeImpl into resultNode and returns that. Neither local is used for anything else, such as logging, a null check or a second reference. So returning the expression directly is a pure cleanup. Evaluation order and exception behaviour stay the same, because the same call runs at the same point. The declared return types already match: a String for the blob identifier and ResultNode for the AxisNodeImpl.

The same pattern appears in other classes. These include DictionaryServiceImpl, MshServiceImpl and BridgeCmsSession, where some returns sit inside try blocks. I'm applying the same inline return there so the rule is satisfied across the codebase and not just in one file. No new tests are needed. The existing tests for these helpers should keep passing unchanged, and that is what confirms nothing behavioural moved.